Screen, date and string helpers in the device module are spread over several baselib utility classes: CommonUtils, DensityUtil and ResourceUtils. Some do the same job under different names, such as spToPx and sp2px. Callers cannot tell which one to use, and the grab-bag classes are in the way of cleaning up baselib. The baby album adapter and its neighbours should get these helpers from one consolidated place and stop depending on the old classes. The album's "today" and "yesterday" labels, the font sizes and the timeline heights must look exactly as they do now.

Today the baby album adapter's convert logic leans on CommonUtils in three ways. It calls getCurrentDate to get today's date string, which it parses with the same dateFormat it uses for item.date. It calls spToPx to size the SpanUtils text at 20f, 25f and 14f. It calls dpToPx to set the left timeline line's height to 120f, 160f or 250f depending on how many entries item.info holds. The dialogs, the preview adapter, CurveChart and the wonderful-moment activity also pull from CommonUtils, DensityUtil and ResourceUtils, and the same conversions go by different names, so it is unclear which is the canonical helper.

The aim is to drop those scattered imports and point every caller at one helper, ScreenUtils, for screen metrics and unit conversions. String lookups go to blankj's StringUtils, which the project already uses through SpanUtils. For this adapter the work is mechanical. I remove the CommonUtils import, import ScreenUtils, and route getCurrentDate, spToPx and dpToPx through it. Nothing else in the file changes. The date parsing, the equality check for "today", the 86400000 ms check for "yesterday", the day/month fallback that shows the zero-based month plus one, and the split-string branch when parsing fails all stay as they are.

I could keep CommonUtils as a thin wrapper that forwards to the new helper, or add typealiases. That would leave two names for every function, which is the confusion I am trying to end. Instead I migrate the call sites directly, file by file, across the device module. CurveChart is a good example. Its sp2px call becomes spToPx, which folds the duplicate name into one.

The risky part is signatures. SpanUtils.setFontSize takes the size as an int in pixels unless told otherwise, so ScreenUtils.spToPx must return the same int type and the same rounding that CommonUtils.spToPx did. Otherwise the "today" label or the day number shifts by a pixel or fails to compile. layoutParams.height also needs an Int from dpToPx. CurveChart assigns spToPx straight to a Paint textSize, which is a Float. I need to confirm that the same helper works there, or that an overload or conversion exists. getCurrentDate is the subtle one. The "today" check compares parsed times for equality. If the new helper returns a string in a format other than the day-only format dateFormat expects, the parse fails and the code falls into the catch branch, or the parse succeeds but the times never match. I also need to check that nothing in getCurrentDate depends on a time zone setting different from dateFormat's default zone.

Other files need the same treatment. AddBabyInfoDialog swaps DensityUtil and CommonUtils for ScreenUtils and ResourceUtils.getString for StringUtils.getString. DialogHelper uses getScreenWidth and getScreenHeight. BabyPreviewAdapter uses notifyMediaScanner. WonderfulMomentActivity uses joinWithComma and also switches from mActivity to mContext in a couple of calls, which needs a look to make sure mContext is a valid Activity context for the popup. Once no callers remain, the old classes can probably be trimmed, but I need to search the rest of the project first.

A test should check that an item dated today renders the today string and one dated the previous day renders the yesterday string. It should check that any other date shows the day number with the correct month, counted one-based. For timeline height, it should check that two entries give the 120dp equivalent, three give 160dp, and zero, one or four or more give 250dp. Comparing pixel values before and after the move at a fixed density would catch any rounding drift.